In the day view activity, two index fields have names that say the opposite of what they hold. The field named diffDayOfWeek actually holds the zero-based day of the year, and tamilMonthIndex actually holds the zero-based day of the week. Anyone reading updateData, the date-picker handlers or onPostExecute has to check the assignments to learn which tables each field really indexes. This makes mix-ups between the per-day and per-weekday arrays likely. The fields should be renamed so they say what they hold, with no change in behaviour.

Today the activity keeps three public int fields: diffDayOfWeek, tamilMonthIndex and engMonthIndex. Wherever a date is chosen, in the top date handler, in onPostExecute and in the timeline listener it attaches, the code sets engMonthIndex from Calendar.MONTH. It sets tamilMonthIndex from DAY_OF_WEEK minus one and diffDayOfWeek from DAY_OF_YEAR minus one. It then calls updateData and getJsonData with diffDayOfWeek and uses it as the key into jsonProvObject. Inside updateData, tamilMonthIndex selects from the weekday tables: tamilDayArr, soolamArr, parigaramArr, raaguArr, kuligaiArr and emagandamArr. The diffDays parameter, together with the diffDayOfWeek field for morArr and eveArr, selects from the per-day tables.

The problem is only about names. "diffDayOfWeek" suggests a weekday offset, yet it holds the day of the year. "tamilMonthIndex" suggests a Tamil month, yet it holds the weekday. The comments beside the assignments already have to explain this, which shows the names mislead. A reader who trusts the names could easily index a 365-entry table with the weekday, or a 7-entry table with the day of the year.

I will rename diffDayOfWeek to dayOfYearIndex and tamilMonthIndex to dayOfWeekIndex. These sit well beside engMonthIndex, which already follows that pattern. I considered replacing the fields with locals computed from cal1 each time. But updateData reads dayOfWeekIndex and the sunrise/sunset lookup from fields rather than parameters, and the fields are public, so that would be more than a rename. Since this is meant to be a pure rename, I keep the fields and their public visibility. I also leave the diffDays parameter and the sunrise lookup reading the field, and only update the comment that names the field. Making that lookup use the parameter would be a separate, deliberate change.

Because the fields are public, other classes might refer to them by the old names. A search across the project for diffDayOfWeek and tamilMonthIndex is needed before renaming. If other files use them, they must be updated too, or the build breaks. Inside this file, every assignment and read must be switched. That covers the three date-change paths, the updateData body and the Javadoc line that mentions the weekday index. The comments near the assignments, which describe the ranges 0 to 6 and 0 to 364 or 365, stay accurate under the new names.

Edge cases don't change. The indices are still computed the same way and passed to the same arrays. The proverb key still uses the zero-based day of the year without the shift that getJsonData applies. The onPostExecute try block still skips attaching the listener if jsonProvObject.get throws. None of the ordering or exception handling changes.

A test should pin down that behaviour is the same. For chosen dates, the weekday labels (raagu, kuligai, emakandam, soolam, parigaram, and the Tamil day in the month name) should match the weekday. The per-day labels and proverb should match the day of the year. The test should include 1 January, 31 December in a normal year and in a leap year, and both a Sunday and a Saturday, so that index 0 and index 6 are each checked.